The assessment choice adapter decides how to render each choice row by comparing the question type against bare numbers: 1, 2, 4 and 6. Nothing in those comparisons says which question kind each number means, so a reader has to look elsewhere or trust nearby comments. The score adapter has the same problem in its background-colour switch over types 1 to 7. I want these checks to name the question kind they are testing for, with no change in how any row looks or behaves, so the branching is readable and harder to get wrong.

In the choice adapter's bind logic, `entity.getQuestionType()` is compared with literal integers. Type 4 gets the blank-style title, with sub-items indented when a score mode is set. Type 2 shows a checkbox, type 1 a radio button, and type 6 fills two detail fields from `getDetails` and `getSecondDetails`. Every other type gets only the shared counter handling. The numbers carry meaning only through the comments. The score adapter's switch uses the same codes: 1 and 5 get blue, 3 and 6 red, 4 green, 7 yellow, and 2 gets no background. So the same numbering lives in at least two adapters with nothing tying them together.

I'll replace each literal with a named constant from a shared `QuestionType` holder in the models enums package. The names are MULTIPLE_CHOICE for 1, CHECK_BOX for 2, TRUE_FALSE for 3, FILL_IN_BLANKS for 4, ESSAY for 5, MATCHING for 6 and UPLOAD_DOCUMENT for 7. A real Java enum looks tempting, but the score adapter switches on the int the model returns and the choice adapter compares that int with `==`. A switch case label on an int needs a compile-time constant. That means static final ints, not enum values. Making these an enum would also mean changing `getQuestionType()` and everything that fills it from data, which is far more than this cleanup needs.

This must stay a pure rename. Each constant has to hold exactly the number it replaces, or a row quietly renders as the wrong kind, for example a checkbox question shown with a radio button. Type 2 must still fall through to no background in the score switch. Types 3, 5 and 7 must still reach only the counter path in the choice adapter. Both adapters need the import. Other places that compare question types against literals probably exist and still need a look. The inline comments that quote type numbers ("Type 4 rows", "Types other than 1, 2, 4 and 6") can stay, since they still match the values.

A test should pin each constant to its integer so a later edit can't shift them silently. It should also check, per type code, which widgets the choice adapter makes visible and which background resource the score adapter applies.